The second preferences screen still refers to a shared flag in BigMenu by the short name `ab`. It also builds its password keypad from listener classes named Pref2PasswordDigit…Click and similar. The rest of the app is moving to descriptive names. This screen has to follow the same names so the project keeps building. It also makes it clear which flag controls the secret-unlock entry and what each keypad button does. Nothing visible should change: the same entries stay enabled or disabled, and the keypad dialog behaves exactly as before.

In Preferences2, when the entered code does not pass the local check, the screen looks up "lock_secert_unlock". It disables that entry unless `BigMenu.ab` is set, then goes on to the timeout entries. Further down, the password dialog wires ten digit buttons, a backspace button with separate click and long-click handlers, and OK and Cancel buttons. Each uses its own Pref2Password… listener class, built from `preferences` and, except for Cancel, `text`. The OK listener also takes `mode`. None of these names says what the flag means or what the handler does. `ab` in particular hides that this flag is what gates the secret-unlock entry.

The sibling Preferences screen is switching the same flag to `BigMenu.donationNeeded`. It is also switching other references to descriptive names such as `boughtApp1` and `AppUtils.checkDonationKey`. BigMenu's own field block is being rewritten at the same time. If this screen keeps the old identifiers, it probably stops compiling. So I rename the references here and change nothing else. The condition stays a plain negation of the same flag, and the comment above it gets the new name so it stays accurate. I don't add a wrapper or accessor. Both preference screens read the static field directly, and matching that keeps them consistent.

For the keypad I switch to the descriptively named listeners: AppendDigitNListener2 for the digits, ClearTextLongClickListener and BackspaceClickListener for the back button, PasswordDialogListener for OK, and NoOpDialogListener for Cancel. Digits 8 and 9 use AppendDigit8Listener and AppendDigit9Listener, without the "2" suffix the others have. It is unclear why. I need to check that those classes exist, take (preferences, text), and append the right digit. They may belong to the other screen's keypad, which would be a wrong wiring.

Edge cases are about keeping behaviour, not adding any. The secret-unlock entry must still be disabled only on the path where the code check fails and the flag is false. Each button must still append its own digit, not a neighbour's. The long press must still clear the field while a short press removes one character. The OK handler must still receive `mode`, since the dialog serves more than one purpose. I also need to check that nothing else in the project still refers to `BigMenu.ab` or the old listener classes, and that the old classes are removed or renamed rather than left behind unused.

A test should check that pressing each keypad button appends exactly its digit. It should check that back and long-press back behave as before, and that OK is handled according to the dialog's mode. It should also confirm that the enabled state of the secret-unlock entry follows the renamed flag the same way it followed the old one.